Business-logic classes build QpRequest objects with bare 0 and 1 to select GET or POST. Nothing in those calls says which number means which method, so readers must guess and a wrong digit is easy to miss. Every call site should state its HTTP method by name.

Each method in ShopBl constructs a QpRequest with a literal second argument: findShop and getShopInfo pass 0, and addRemark passes 1. From the API names, 0 is probably GET (lookups like shop_find and shop_info) and 1 is probably POST (writes like shop_remark). The same pattern appears across UserBl, LoginBl, CarBl, ToolBl, TruckBl and RefineBl. The problem is readability. A reviewer cannot tell the method from the call, and a swapped digit would compile without complaint.

I'll replace the literals with the named JnRequest.GET and JnRequest.POST constants. Before I do, I need to confirm that JnRequest defines them with values 0 and 1, so the requests sent stay the same. An enum would be stricter, but it would mean changing the QpRequest constructor signature and every caller, which is a larger change. Every Bl class needs the same edit, so I'll search for the remaining literal call sites. A test should check that each endpoint keeps its previous method, for example that shop_find is sent as GET and shop_remark as POST.